Snapshot discovery fails for virtual machines that report no file layout, for example VMs that are inaccessible or only partly registered. Instead of skipping file-size lookup for such a VM, the collector throws a null pointer error. Collection should carry on for these VMs, recording them without file sizes, so that one odd VM does not break discovery of the rest.

The method reads the "layout" property of currentVM and casts it to VirtualMachineFileLayout only when it is non-null. If it is null, virtualMachineFileLayoutInstance stays null, but the code still calls getDisk() on it right away and later calls getSwapFile(). Either call throws. So the existing null check on the property gives no real protection: the first dereference after it fails.

I am keeping the fix local and guarding each use. diskFileLayout becomes null when there is no layout. The code that builds tempararyFilepath from the first disk's first file probably already copes with a null or empty list, but I still need to confirm that. The swap-file branch only runs when a layout is present and names a swap file. The fallback branch that searches from tempararyFilepath also needs a layout, so with no layout fetchFilesInformation is not called and fileDetails stays empty. The snapshot-delta handling further down should then assign no sizes rather than fail, and I still need to check that. A test should feed a VM whose "layout" property is null and assert that collection finishes with no file sizes. A second test should keep the swap-file path covered when a layout is present.